Track playback has two gaps in the edge cases. If the user presses the "show all" control right after playback begins, before any point has been stepped through, the whole track should still be drawn on the map at once. If the server returns no records for the chosen car and time range, the user should see the toast "无轨迹数据！" rather than an empty or broken playback screen. Both cases are easy to hit in normal use, and both need tests so they stay fixed.

The existing playback test only presses btn2_control after playback has run for a while. It then checks that the plate line reads "  车辆牌号:京A12345" and that a single 9-point polyline is added. Nothing covers pressing that control the moment it appears. My guess is that show-all currently depends on state that the step-through sets up, so a press at the very start probably draws nothing, or only part of the track, or fails outright. Nothing covers a response whose Records array is empty either. The playback code probably assumes there is at least one point and goes straight to the first one. I still need to read the playback activity to find where each case goes wrong, and fix it there.

For the first test I open playback, pick row 0, play back 08:00 to 09:00, wait only until btn2_control is shown, click it, and assert exactly one "add polyline of 9 points" log. That pins down that show-all works no matter how far playback has got, and that it draws the track only once.

For the empty case I would rather not add a flag or a fake inside the app. A small HttpServer from the JDK, bound to loopback on port 0, can return {"Content":{"Records":[]}}, and I point the "baseurl" preference at its port. I write that preference after tapping the car row and before starting playback, so the car list still loads from the normal source and only the track request hits the stub. The test waits for the latest toast to equal "无轨迹数据！", and a finally block stops the server so later tests are not affected.